The Koin definition files in the di package import DefinitionParameters under the opaque alias a_2, so every factory signature reads as Function2<Scope, a_2, ...>. That makes the parameter type unclear to anyone reading or reviewing these files. Use the real type name throughout.

Right now SelectTipDialogViewModelFactory imports org.koin.core.parameter.DefinitionParameters as a_2 and declares itself as Function2<Scope, a_2, SelectTipDialogViewModel>. The alias adds nothing. Nothing else in the file seems to collide with the name DefinitionParameters, so there is no reason to rename it, and the unclear name hides what the second lambda argument is. The same alias turns up in many sibling definition files, including ShareDialogViewModelFactory, LiveEndViewModelFactory, SignInTopViewModelDefinition and TabLikeViewModelDefinition, so I'm fixing all of them together. I'm not doing it piecemeal, because that would leave the files inconsistent.

I'll import DefinitionParameters directly and write it in the type. In the object-style definitions that also covers the params argument of invoke. This is purely cosmetic. The lambda bodies, the unqualified scope.get lookups and their order all stay exactly as they are. I'll grep the project for any remaining uses of a_2 so nothing is left referring to the old alias. A successful compile is the real check, and the existing Koin module verification, if there is one, should still pass unchanged.